When an animation chain ends and no status-change listener has been registered, the animation manager crashes with a null dereference. Separately, a broken animation configuration fails silently, so the problem goes unnoticed. The chain should end quietly when no listener is set, and configuration errors should be logged.

In realDealAnimationEnd, any phase other than SCAN follows the current animation's link for that phase. When there is no next animation, it calls current.showEnd() and then mAnimationStatusChange.onAnimationComplete() without checking for null. The existing comment even says so. A manager used without a listener therefore throws at the end of the chain. I will guard that call with a null check and update the comment to say the listener is told only if set. That is simpler than forcing callers to register a no-op listener. showEnd and the clearing of mCurrentAnimation still happen first either way. SCAN still restarts through startScan.

The loading code catches Exception and keeps whatever animations were loaded so far. That partial-load behaviour stays, but I will log the exception with BioLog.e so broken configs become visible. A test should finish a non-SCAN chain with no listener set and expect no exception and showEnd to be called. It should also check that a set listener still receives onAnimationComplete exactly once.